When a port gets a green (severity 5) event before any MO status has arrived, its LED is set to -1 instead of showing green. This affects both ADSL and Ethernet ports. A green event with no MO status should show 5, so the port is not left in an unknown LED state.

In the event handler, the ADSL branch sets currentLedStatus at portIndex + 1 and the Ethernet branch sets it at portIndex - 1. On a green event (severity 5) each branch copies currentMOStatus for that slot into the LED and otherwise uses the severity. The comment says a green event copies the MO status even when it is -1 or 5. A value of -1 means no MO status has been received, so a green event before any MO update pushes -1 into setResult for ADSL and setIconResult for Ethernet. The port then shows an unknown state even though the device reports it as fine.

I want to keep the copy-through for real MO values and only fall back to the severity when nothing has come in yet. So I'm adding a currentMOStatus > 0 guard to both ternaries and updating the comment to say this. The ternary then writes the severity, which is 5, for MO -1. An MO value of 0 would also fall back now. I'm probably fine with that, but it's worth checking what 0 means in this code. Non-green events do not change. A test should cover: a green event with MO -1 gives LED 5, a green event with MO 3 gives LED 3, and a non-green event gives its own severity, for both port types.